The transcript fetcher no longer builds. The shared chat helper class it calls has been renamed and its debug-log method renamed with it. The JSON parser now lives in a data-layer package. The chat model exposes its grouping identifier as a conversation id rather than a visit id. Other callers, such as the add-visit callback, the send-message thread and the visitor transcript thread, are moving to the new names. This class needs to follow so the SDK compiles again. Fetching and saving a visitor transcript must behave exactly as before.

Today `TranscriptFetcher` leans on `TextUtils2` for several things: the screen name in the `/getvisitortranscript.mls` path, the version-name and platform headers, `logDebug` when the primary response arrives, and `getChat` when no `sessionId` was supplied. It imports `JsonParser` from `comm.pex.core`, and it uses the parser to serialise the response data and re-parse it into plain `Hashtable` and `ArrayList` values. When there is no session id, it saves the transcript under the chat's `getVisitId()`. None of that resolves against the reshaped codebase. The helper is now `ChatUtils`, its logging call is `log`, `JsonParser` sits under `data.json.parser`, and `ChatItem` offers `getConversationId()`.

The fix is a mechanical retarget, not a redesign. I switch the import and every static call to `ChatUtils`, keeping the same method names where they still exist: `getScreenName`, `getVersionName`, `getPlatform` and `getChat`. I replace `logDebug` with `log` and point the `JsonParser` import at its new package. I could add a thin forwarding shim so old call sites keep compiling, but the sibling classes are being moved directly, so a shim would only postpone the cleanup. I also update the comment that says the app and access keys come from preferences "rather than from TextUtils2", so it names the current class. The keys themselves are still read from `salesiq_appkey` and `salesiq_accesskey`.

The one change that is more than a rename is the `getVisitId()` to `getConversationId()` swap in the fallback save path. I am treating it as the same identifier under its new name, since the first argument to `saveTranscript` is the session or conversation key. I should still confirm that `ChatItem` populates the new getter from the same field, so transcripts keep landing under the key the rest of the app reads. The constructor order of `VisitorTranscriptThread` is also changing to put the conversation id first. Any place here or elsewhere that builds one needs a look, because the two ids are both `String` and a swap there would compile silently.

Everything else stays put. The request only goes out when `ConnectionManager` reports `CONNECTED`. It stays a GET with this class as the callback and the same `X-Pex-Agent` header. A test should check the URL path and the three header values. It should also check that `saveTranscript` receives the given `sessionId` when one is present. When none is present, it should receive the looked-up chat's conversation id, with `false` as the last argument in both cases.